The app bar's view binding declares its divider as the app bar's own custom view type, while the layout probably holds a plain Material divider under that id. Binding the app bar then likely fails with a cast error, so any screen that shows it can crash. The binding should match the layout so the app bar binds cleanly, on devices and in the launch tests.

Today MyAppBarViewBinding types the field dividerView, its constructor parameter and the local in the bind path as MyAppBarView. It fetches the view with ViewBindings.findChildViewById(rootView, R.id.dividerView). That call is generic, so the type is only checked at runtime, when the result is assigned. If the layout's dividerView is a MaterialDivider, as I expect, bind throws a ClassCastException before the missingId null check is ever reached. A divider typed as the very view that hosts the app bar also makes no sense on its own terms. I want to confirm the layout element before I commit to this.

The fix is to type dividerView as com.google.android.material.divider.MaterialDivider in the field, the constructor and the lookup. The MyAppBarView import is then no longer used and gives way to MaterialDivider. I rule out changing the layout to match the binding, since nesting the app bar view inside itself as a divider is clearly wrong. The null check and the rest of the bind flow stay as they are. I still need to look at the callers that reach binding.dividerView: if any of them call MyAppBarView-specific methods on it, they need adjusting. A test should launch the app through MainActivity, step through the bottom tabs and any screen that inflates the app bar, and expect no uncaught exception. It should also check that dividerView resolves to a MaterialDivider.